The generated builder classes, such as EditPickupLocationTripStartedError$Builder, pull their null-check helper and default-constructor marker from unclear short names in an unnamed package, kdz and kec, and other builders use yet other names. Every builder should depend on the standard Kotlin JVM runtime types instead. That makes the code readable, consistent across services, and able to link against the real runtime.

Right now this builder imports unnamed.kdz and unnamed.kec. It takes a kdz as the trailing marker argument of the synthetic defaulting constructor, and it calls kec.d(value, "name") in code() and message() before storing the field. The marker is never read. The mask bits 1 and 2 null out code and message. The giveget builders are inconsistent in a different way: they use DefaultConstructorMarker2 and checkParameterIsNotNull. The intent is plainly Kotlin's DefaultConstructorMarker and its not-null parameter check, so I'm pointing every builder at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm not wrapping the unnamed classes in an alias, because that would keep the unclear names alive.

The marker type is part of the constructor signature. Any caller that passes a typed null, like the no-arg constructor that casts null to kdz in OAuth2Result$Builder, must be updated with it, or the code won't compile. I still need to check the unseen parts of each file and the other changed files for leftover kdz or kec references. Behaviour should not change. A test should pin down three things: the mask-3 constructor leaves both fields null, code(null) and message(null) throw, and build() still requires both code and message.